The generated-ID holder that fragments use for navigation destinations and actions has been renamed from `NavigationIds` to `ViewIds` (at `com.eltara.ma.app.ViewIds`). Fragments that still import and reference the old name no longer compile. Every caller needs to point at `ViewIds` so the app builds again and the back-stack behaviour stays the same.

In EltaRaOtpFragment, navigateBack calls findNavController().popBackStack(NavigationIds.eltaRaOtpFragment, true). That pops the OTP screen inclusively, along with anything above it. The same holder is used in CampusNewLineFragment, ESIMIdentityConfirmChoiceFragment, SAVLineStateFragment, EltaRaIdentityRecapFragment and EltaRaTutorialFragment. Those files use it for popBackStack targets, popUpTo anchors and global action IDs such as action_global_campusSwapResultFragment. Since the holder is now `ViewIds`, I'm swapping the import and the qualifier in each of these places. The member names stay exactly as they are.

I could alias the old name with a typealias or a leftover object. That would hide the rename and leave two names for the same IDs, so I'm updating the callers directly. The inclusive flags and the popUpTo blocks don't change, so navigation should behave the same. I should still grep for any remaining NavigationIds usages in files I haven't touched. A navigation test that checks popping the OTP screen returns to the screen beneath it would lock this in, although a successful compile already covers most of the risk.